When a caller shares some IDs with an in-flight request, it waits for that request before sending its own API call for the remaining IDs. This serialises the calls, adds latency, and keeps other callers waiting on this caller's pending IDs. The caller's own request should go first.

Under the lock, the caller registers its new ID set in pendingRequests with its own deferred. Then it appends that pair to the end of requestsToWaitFor, after any shared requests it found. The later loop probably walks this list in order. So the caller awaits other callers' deferreds before its own request is made and completed. For example, B waits on A's {1,2} before fetching {3}. Anyone arriving later who needs 3 is stuck behind A's call too. If an awaited deferred fails, B's own deferred may never be completed, which I still need to check.

Inserting the pair at index 0 fixes the order without restructuring the loop or launching concurrent work. The comment example should then say B requests {3} and then waits on {1,2}. A test should show that B's API call for {3} starts before A's call finishes.